Several UI test classes each carry their own private copies of the same small helpers for reading a TextView's text and finding a list row by its text. The copies can drift apart. PaymentHubTest should use one shared, consistent set of these helpers instead of its own.

PaymentHubTest privately defines `text(View, int)`, `row(RecyclerView, String)` and `shows(View, String)`. `row` uses `waitFor` to poll the list's children until one of them `shows` the text, then returns that child. `shows` walks the view tree looking for a TextView with equal text. PaymentTest, SplitPaymentTest and SettingsTest keep near-identical copies. I am moving these helpers into AppTest as protected statics so every test class reads and matches views the same way. If a subclass kept its own private static copy, it would fail to compile, since a private static method cannot hide a protected one.

There is one behaviour difference. The shared `shows` only matches a TextView that is VISIBLE, whereas this copy also matched hidden ones. Any PaymentHubTest lookup that relied on matching hidden text needs a look. The shared base probably also needs a `row`-style helper with the same waiting semantics, since callers here still use `row`. The existing PaymentHubTest scenarios passing unchanged is what pins this down.